The people-said screen has fallen behind the rest of the news list screens. The shared list base classes and the SDK it builds on now use different names for the host context, the empty-state view, the list divider builder and the banner header, so this fragment no longer fits them. Its logging call is also not a method Timber offers. On top of that, it loads content its own way and skips the channel-list flow. It should build again, keep its own divider colour and banner header, and load banners, topic pages and read counts the same way a regular channel list does.

Right now PeopleSaidFragment extends ChannelNewsFragment but leans on names the base classes no longer provide. It builds its adapter and starts ARouter navigation with mActivity. It hides emptyView once banners arrive. Its divider comes from ListItemDivider.Builder with provider(...) and color(...). It fills the header with headerView.setBanners. ChannelNewsFragment and BaseNewsListFragment, which sit alongside it, now use context, emptyLayout, and ListDividerDecoration.Builder with visibilityProvider and colorResId. So this subclass has to follow the same vocabulary or it will not compile. The success log calls Timber.info, which is not a Timber method. Timber.i is the matching call.

The behavioural part is initData. Today it skips super.initData and calls presenter.loadNews(channelId) directly. That keeps this screen apart from the channel-list loading path its parent defines. I want it to call super.initData(savedInstanceState) so it loads the way a channel list does: banners first, then topic pages and their read counts. I could rename or patch the direct presenter call instead, but that would keep a second loading path alive for one screen. Deferring to the parent keeps refresh and load-more consistent, since ChannelNewsFragment already drives loadBanners and loadChannelNews. I still need to check whether loadNews has any other callers once this one goes.

For the divider, I keep this screen's own colour, wx_listitem_line_hard_list, and the adapter stays the visibility provider. showLastDivider stays as well. The channel list uses listitem_line, so I must not simply inherit the parent's decoration. I will keep the override and port it to the new builder method names.

A few edge cases need to hold. When banners come back, the header should only be added if getHeaderLayoutCount() is zero, so repeated refreshes do not stack headers. Only the first five banners should be passed on when there are more than five. The empty layout should be hidden and header support re-enabled on the adapter. The time, visit and comment maps are handed to the adapter once in createAdapter and refilled in place. The new loading order must not reassign them, or the adapter would keep stale references. I should also confirm that showBanners accepts the same list type that setBanners did.

A test should check several things. The fragment should inflate under the new base class. initData should end up requesting banners through the parent path. A banner response with more than five items should show exactly five in the header. Two banner responses in a row should leave a single header. A read-count response should fill the maps and refresh the list. A click should still navigate with contentId, url and isPeopleSaid set, using context as the navigation host.